The in-app web page screen always allows remote debugging of its WebView, even in release builds, and always loads every kind of insecure (http) sub-resource on https pages. Debugging should only be available in debuggable builds, and mixed content should be handled the way the platform's compatibility behaviour handles it, not allowed wholesale.

Right now the WebView setup in NWebActivity calls WebView.setWebContentsDebuggingEnabled(true) on every run. That call is static and applies process-wide, so shipped builds expose their web contents to remote debugging tools. A few lines later, setMixedContentMode(0) is used with a comment saying it allows mixed content; 0 is the always-allow mode. I'll tie the debugging switch to the app's own ApplicationInfo flags, checking FLAG_DEBUGGABLE. That way debug builds keep working as before without a hand-maintained constant, and release builds get it off automatically. For mixed content I'll use the named MIXED_CONTENT_COMPATIBILITY_MODE constant instead of a bare number, and update the comment to match.

Compatibility mode still loads some passive http content, such as images, but blocks more active content, such as scripts. Any page this screen opens that pulls scripts over http from an https page will probably stop working, so the pages it loads need a look. The debuggable check needs the ApplicationInfo import. A test should confirm that debugging is off in a release build and on in a debug build, and that the settings report compatibility mode.